The bookmark list thumbnails still load through the in-house `image.ImageLoader` and `image.target.ImageViewTarget` wrappers. The rest of the app is moving image loading onto established third-party libraries. The bookmark adapter should load thumbnails through Glide instead, so the project no longer depends on the in-house wrapper. Placeholder handling and GIF display should stay as they are.

Right now `BookMarkAdapter` handles a missing or empty URL by setting `pic_noimage` as the thumbnail background. For a URL containing ".gif" it wraps `holder.thumbnail` in an `ImageViewTarget` and loads into that target. Every other URL goes straight into the ImageView. Both paths use `ImageLoader.with(context).load(...).placeholder(...)`. That fluent shape already matches Glide's builder, so the swap is mostly mechanical. `Glide.with(context)` replaces the old loader, and for the GIF branch `GlideDrawableImageViewTarget` replaces `ImageViewTarget`, which Glide provides for animated drawables.

I could use Universal Image Loader here too, since other files are switching to its `ImageLoader.getInstance()`. But its API takes display options rather than a `with/load/placeholder/into` chain, and it has no drop-in for the drawable target. Glide therefore keeps this code closest to its current form. Other files already have their imports moved to the real library packages. Glide must also be on the build path, in a version that still ships `GlideDrawableImageViewTarget`, which I'd need to confirm. A check should cover three things: a GIF URL animates, a static URL shows with the placeholder first, and an empty URL still shows `pic_noimage` as the background.